Pause, resume, stop and play requests on our playback controllers go through a helper whose name and package say nothing about what it does or which thread it runs on. Each request should act on the playback on the thread its player belongs to: at once when already there, otherwise handed over to that thread.

Today `onPause`, `onResume` and `onStop` in `BasePlaybackController` pass `this.playback` and an `ActionHandler` (codes 26, 25, 27) to `Q.u` from `androidx.fragment.app.Q`. The `playVideo` overrides in `SsaiPlaybackController` and `AdvertisingPlaybackController` also call it. That name is unclear, so I can't rely on which thread it uses. I'll write a small top-level function in this package. It reads `playback.player?.applicationLooper` and falls back to the main looper when there is no player yet. It runs the action inline if `Looper.myLooper()` already matches that looper, and otherwise posts it through a `Handler` on that looper. Running inline on the player's own thread keeps callers there synchronous. Only calls from other threads become asynchronous.

The other controllers switch to the new function and drop the `Q` import. The advertising controller's error listener should invoke `onStop()` through a lambda instead of a numeric code. I still need to check that `CallbackDispatcher` accepts a lambda. Tests should pin down three things: inline execution on the player looper, posting from a foreign thread, and the main-looper fallback when `player` is null.